The credit note header in the PurchaseOrder package still depends on the accounts purchases Supplier class and on the shared DCSTableModel. It carries a cached supplier object, a static lookup of a supplier's credit notes, and two cost-centre / nominal breakdown tables. These pull UI and purchases-ledger code into a plain data object and tie the package to modules it should not need. CnHead should be a data object again: it should keep its header fields, details, notes and saving, and keep exposing the supplier as a code. It should no longer build table models or load Supplier objects itself.

CnHead implements BusinessObject and Notable. It wraps a JDataRow, a list of details, amounts and a currency rate. Alongside that it does several jobs that belong elsewhere. It holds a protected mySupplier field with setMySupplier and getMySupplier. The getter lazily calls Supplier.findbyPK(getSupplier()) when the row is persistent and quietly swallows JDataNotFoundException. The static listCreditNotes(Supplier) registers a mapped statement, MS_SELECT_INVOICES under the name "cn_head.SELECT_SUPPLIERS_CREDITNOTES", and selects cn_head rows for the supplier's code ordered by nsuk. It returns an empty Vector for a null supplier. tableCCBreakdown and tableNominalCCBreakdown build a DCSTableModel from listDetails() through Helper.buildTM and sum it with Helper.sumTableModel2. They group by column 0, or by columns 0 and 1. Both also declare a local total that is never used.

These members are the only reason the class imports ie.galrirel.accounts.purchases.Supplier, ie.galrirel.common.DCSTableModel and JDataNotFoundException. That makes the PurchaseOrder package depend on the purchases module and on a table-model class meant for screens. The need is to cut those edges so the header is a plain data object again. It should not know how suppliers are loaded or how breakdowns are displayed.

One option is to keep the methods and move only the imports behind some interface. I would rather remove the members outright. The supplier is already available as a code through getSupplier(). Anything that needs the full Supplier can call Supplier.findbyPK itself, and that lookup clearly remains in use elsewhere in the project. The breakdown tables are presentation logic built entirely from public pieces: listDetails(), CnDetail.getET() and the Helper methods. So any screen that still wants them can assemble them where the table model is already a dependency. Likewise, a list of a supplier's credit notes can be a query on the supplier side, keyed by the code. I drop the MS_SELECT_INVOICES constant with it. MS_SELECT_PLEDGER_SER and its use stay as they are; I should also fix the stray extra indentation that ends up on that declaration.

The main risk is callers. Before removing anything I need a project-wide search for getMySupplier, setMySupplier, listCreditNotes, tableCCBreakdown, tableNominalCCBreakdown and the mySupplier field. The field is protected, so subclasses may use it directly. Any caller found has to be changed in the same piece of work: it should look the supplier up by code, or build the table model itself. The callers probably sit in purchases or report screens. I should also check whether anything looks up the "cn_head.SELECT_SUPPLIERS_CREDITNOTES" statement name by string, though that is unlikely.

There are edge cases to keep in mind for moved code. getMySupplier returned null for a non-persistent header with no supplier set and for a missing supplier, because it swallowed the not-found exception. Any replacement at a call site must handle the exception from findbyPK explicitly rather than assume a value. listCreditNotes guarded against a null supplier, and a relocated query should keep that guard. The rest of CnHead needs only whitespace tidying: getCurrencyRate, getZeroDetails, the details handling and save.

For testing, the build is the first check. CnHead must compile with no import from accounts.purchases or ie.galrirel.common. Every former caller must compile against its new lookup. Beyond that, a test should load a persistent credit note and confirm that getSupplier() still returns the code, that listDetails() is unchanged, and that saving still writes the row. If the breakdowns move, a test should show that the relocated version groups and sums goods and VAT by nominal and cost centre the same way as before.